The Rx error handlers in BuzzBenefitInternal can crash the app while trying to log a failure. When the remote-config fetch, the web theme color or mode fetch, or the banner initialization fails with a Throwable that has no message, the logging step itself throws. A simple network or config failure should only produce a log line, never take down the host app.

A second problem is the one-shot receiver for the initial "session ready" broadcast. After it handles the event, it tries to unregister itself from the session-changed receiver list, which is not where it was registered, so it never actually goes away.

Each of these subscribe calls passes an error consumer that builds its log text with Objects.requireNonNull(e.getMessage()). Plenty of Throwables carry a null message, for example many IOExceptions and NullPointerExceptions. For those, requireNonNull throws inside the onError callback. The failure is only being logged, but that throw escapes the callback, and RxJava probably routes it to its global error handler, which usually crashes the process.

The fix is to stop asserting non-null. Where the message is concatenated after a prefix, plain e.getMessage() is enough, because string concatenation already prints "null". The banner init handler logs the message on its own, so I'll use String.valueOf(e.getMessage()) to keep a non-null String going into BuzzLog.e. I'd rather not switch these to passing the Throwable, because I haven't confirmed that BuzzLog has an overload that takes one. With no callers of Objects left, the java.util.Objects import can go.

In the initial session receiver, onReceive runs onSessionReady and then calls unregisterSessionChangedBroadcastReceiver(this). The receiver was registered through registerSessionReadyBroadcastReceiver, so the matching unregisterSessionReadyBroadcastReceiver is the right call. I still need to check what the mismatched call does today. It probably either throws because the receiver isn't registered with that action, or silently leaves the receiver alive so onSessionReady can fire again. Nearby code is being tidied in the same pass: ReflectionObject.getFieldValue now returns the field value instead of the Field, and the offerwall builder logs its swallowed exception instead of ignoring it. Those are separate fixes and need nothing from this file.

Tests should emit an error with a null message from each of these Completables and assert that nothing crashes and a log entry is written. Another test should send the session-ready broadcast twice and check that onSessionReady runs only once and that no unregister exception is thrown.